When the store recharge view is detached from the window and later attached again, its coroutine work no longer runs. The view also seems to stay registered with the host screen's lifecycle after detaching. Detaching should clean up without leaking the view or breaking a later reattach.

Today onDetachedFromWindow calls the shared cancelScope() helper, clears the disposables and nulls them out. The view uses a MainScope-based coroutine context. cancelScope probably cancels the scope's Job itself, and a cancelled Job accepts no new children. Any later launch after a reattach is then dropped silently. Calling coroutineContext.cancelChildren() instead stops the running work but keeps the parent Job usable. That also lets me drop the import of cancelScope from the chat view package. Separately, the view acts as an observer on the context's lifecycle, and nothing unregisters it on detach. So I remove it through (context as? LifecycleOwner)?.lifecycle, and the safe cast covers contexts that are not lifecycle owners.

I still need to check where addObserver is called. If it happens only in init, a reattached view would stay unregistered, and registration should probably move to onAttachedToWindow. The disposables are set to null, so that path also needs a check for reattach. A test should detach and reattach the view, confirm a new launch runs, and confirm the lifecycle no longer holds the view after detach.